Our RecyclerView adapters override the shared base adapter's hooks under mismatched names: some use getMargins/getLayoutRes, others getItemMargins/getItemLayoutId, and view lookup is holder.findView. Bring every adapter onto one consistent naming so they compile against the base and read the same.

IdeaThemeAdapter overrides getMargins, getLayoutRes and onBindViewHolder, and looks up tv_idea_desc with holder.findView. Other adapters such as SelectionAdapter and StoryBoardHistoryAdapter override the same hooks as getItemMargins and getItemLayoutId. One base class with two naming schemes is confusing. The onBindViewHolder name also sits next to RecyclerView.Adapter's own onBindViewHolder(ViewHolder, int), which invites mistakes. I'm settling every adapter on getSpacing, getLayoutId, bindItem and holder.getView. I'm not adding aliases in the base, because parallel names would keep the ambiguity alive.

This adapter's bodies stay the same: it still returns an empty spacing array, inflates item_idea_theme and sets the description text. The base adapter and its ViewHolder need matching renames, and that still needs a look. Any direct reads of the items field elsewhere likely move to getItems(), as StoryBoardHistoryAdapter does. A test should check that each adapter inflates its layout and binds text through the renamed hooks.